The serializing byter finds the Serializable type at runtime by its string name and caches the result in a static field. It should just use the type directly. That keeps the null and non-serializable check behaving as before, with less code and no shared mutable state.

Today SerializeByter.toBytes reads a static serializableClass field. If it is null, it calls Class.forName("java.io.Serializable"), wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. Only then does it call isInstance on the argument. The comment on the field admits that two concurrent first calls may both load it. That is harmless, but it is pointless complexity for a JDK type that is always present. The same lazy-lookup pattern is being stripped from the relation classes, such as Greater, Lesser and GreaterOrEqual, in favour of Comparable.class and Comparator.class, so I want this class to match.

I'll import java.io.Serializable and test Serializable.class.isInstance(aObject), and drop the static field entirely. isInstance returns false for null, so null still fails the check and throws the same RuntimeException before any stream is opened, just as the comment says. A plain instanceof would behave the same. I keep isInstance only because it is the smallest edit. Nothing else should read serializableClass, but I'll grep to be sure. Tests should cover three inputs: a serializable object produces bytes, a non-serializable object throws, and null throws the same exception.